The update check compares app versions as plain strings. When a version part has two or more digits, the result is wrong: "1.10.0" sorts below "1.9.0". Users can be offered downgrades or miss real updates. Version checks should compare each part as a number.

Both isServerVersionUpdate and the method below it take the current version name from Utils.getVersionName() and call compareTo against data.version, treating the server as newer when the result is negative. That is a lexicographic compare. It breaks as soon as a segment has more digits than its counterpart, and the existing comment admits this. I'll move the comparison into a shared helper, Utils.checkAppVersion(current, update), that returns true when update is newer. Both call sites then use one rule instead of two copies of compareTo.

The helper splits on dots and compares segments as integers. It has to cope with different segment counts ("1.2" vs "1.2.0" should not count as an update) and probably with non-numeric suffixes or null/empty input from the server, without throwing. The second method's odd "" + currentVersion copy stays as it is. Tests should cover 1.9.0→1.10.0 as an update, equal versions as not an update, an older server version, and uneven lengths.